The received-messages screen has three lifecycle problems. When the device rotates while the user is replying to a message, the app loses track of who the reply goes to. Each fragment instance creates its own Volley request queue, which wastes resources. Pending handler callbacks can still fire after the view is torn down. The reply target should survive recreation, and no UI work should run once the view is gone.

Right now `apiCall` lazily builds a queue with `Volley.newRequestQueue(contextValues)` whenever `requestQueue` is null. Every new fragment instance gets its own queue, and none is ever stopped. I want to take the queue from `Helper.getRequestQueue(contextValues)` on every call instead. I'm assuming that helper returns a shared queue; I still need to confirm it exists and really caches. `onDestroyView` still calls `cancelAll(TAG_NAME)`, which keeps this fragment's requests cancellable on the shared queue without hurting other screens. It also means I must not call stop on the queue here.

`onDestroyView` also leaves `handler` callbacks queued. A delayed post could touch views that no longer exist, so I'll call `handler.removeCallbacksAndMessages(null)` there. For `replyingMessage`, the reply flow seems to need only the sender id. I'll save `getReceiverSenderId()` in `onSaveInstanceState` and, in `onCreate`, rebuild a minimal `ReceiveMessage` holding just that id. Any other fields will be empty after restore, so I need to check that the reply callback reads nothing else. If it does, those fields must be saved too.

Tests should check three things. After recreation, a reply still posts to the right sender. Two fragment instances share one queue. No handler-driven update runs after `onDestroyView`.